The hardware Back key is not covered by tests on the in-game prompts and overlays. Pressing Back on the island interaction overlay, or on the save, restart and quit prompts opened from the pause page, should close just that layer and return to the page underneath. Today nothing pins this down, so a regression in back navigation would go unnoticed.

SeaTest already checks that Back toggles the game page to PAUSE and back to GAME. It does not check Back on anything opened from those pages. In the treasure test, after the money assertions, I tap CUI.BTN_GM_INTERACT, press KEYCODE_BACK and expect to be on CUI.GAME again. In the pause test, I press Back to reach PAUSE. Then I loop over BTN_PS_SAVE, BTN_PS_RESTART and BTN_PS_QUIT. Each one should open a prompt, and I check that the page is greater than CUI.PAUSE. I don't want to name each prompt constant. That looser check probably relies on the prompts being numbered after PAUSE, so it is worth confirming in CUI. Back should then land on PAUSE. A loop keeps the three cases uniform.

Afterwards I tap BTN_PS_RESUME so that the existing controller.pause() check still starts from GAME. CampaignTest gets matching checks for the new-game and attack prompts, and for leaving the map with Back instead of BTN_MAP_BACK. That file also needs the KeyEvent import.